The DeviceModeInfo constructor names its last parameter support_reverse. That snake_case name clashes with the camelCase used everywhere else in the class and in the field it fills. We want the parameter to match the field so the code reads consistently and stays easy to maintain. Behaviour must not change.

Right now the DeviceModeInfo constructor takes version, droneModeSupported, supportRemoteCapture, videoCodecType and support_reverse. It assigns each one straight to the matching field, and the last goes into supportReverse. Only that parameter breaks the camelCase convention, which is presumably the same thing being cleaned up in the related naming fixes elsewhere (_c, _context, smmm and the like). Renaming it to supportReverse means the assignment needs the explicit this. qualifier. The constructor already uses this. for every field, so that fits the existing style, and I don't have to invent a different parameter name to avoid shadowing.

The type and position stay the same, and so does the Javadoc warning about parameter order (codec fourth, reverse flag last). Java call sites pass arguments by position, so no caller needs to change. The stated lack of null checks on version and videoCodecType also stays as it is. A simple test should build an instance with supportReverse set to true and to false and check that the getter reflects each value, which confirms that the this.supportReverse assignment still reads the parameter.